The static node factory on LayoutNode is called `V`, a name that says nothing about what it does. Every composable that emits a layout node reaches for it when the composer is inserting. Readers of MainScreens and the other screen classes cannot tell what is being passed to createNode. The factory should have a name that states its role, and every call site should use that name.

Today each place that emits a layout node follows the same pattern. It calls startReusableNode, then checks the composer's inserting flag. If inserting is set, it calls createNode with LayoutNode.V; otherwise it calls useNode. Some sites first store LayoutNode.V in a local FactoryLambda named nodeFactory. The behaviour is fine, but `V` hides that this is the factory that builds a fresh LayoutNode. I am giving the field a descriptive name that says it constructs the node.

This is a pure rename, and no control flow changes. Every reference must move at once, or the build breaks. That covers the five sites in MainScreens and the ones in ShowSheetContent, StatusOrVolumeContent, RemoteTabViews, ShowComposables, TopAppBars and PlayerPanelContent, plus probably more elsewhere. I also still need to search for any reflective or string-based lookups of the old name. I am not adding an alias for `V`, because keeping two names would defeat the point. No new test is needed beyond a successful compile and the existing UI tests. Those should still show nodes created on first composition and reused afterwards.